The scan callback code extends a scanner class named `a_2.b_2` and overrides a method named `b`. These names are unclear and hard to maintain. The callbacks should use the scanner library's readable class and method names, with the same behaviour on scan results.

Today this callback imports `top.jessi.scan.utils.a_2`, extends its nested `a_2.b_2`, and overrides `b(String)`. That method vibrates, sends message 1 to the activity handler to show loading, and then handles the scanned text on a pool thread. Nobody reading it can tell that `b` is the result hook. The scanner's entry point is `ScanManager`, with the nested `ScanManager.ScanCallback` and `onResult`, so I switch the import, the superclass and the override to those names. The body stays as it is.

This has to move in lockstep with the other callers. `ScanListener` and the nested `XsatLauncherActivity.ScanCallback` need the same rename. The launch sites that call `a_2.b().e(...)` become `ScanManager.getInstance().startScan(...)`. If any one is missed it won't compile, or an override silently stops overriding, and `@Override` catches that. A test should check that a scan still delivers the text to `onResult` and that the loading message still fires.